The more-apps error listener implements an interface with an unclear name, a_2, and overrides a method called a. This hides the fact that it is a Volley error callback. The listener should plug into Volley's standard error-listener contract under its usual names, so readers and tooling recognise its role.

MoreAppsResponseErrorListener currently implements p2.l_2.a_2 and overrides a(VolleyError). That method logs the error message under "tag1" and reports error 1 to the ResultCallback2. The type and method names say nothing about the role. I want the class to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError), keeping the body exactly as it is. I'm not keeping a_2 as an alias or adding an adapter: that would leave two names for one contract. The @Override annotation lets the compiler confirm that the new signature matches.

The sibling listeners get the same treatment. DataErrorListener and CategoryErrorListener move to ErrorListener. The response listeners, among them DataResponseListener, MorAppsResponseListener and CategoryResponseListener, move from b_2 to Response.Listener with onResponse. Call sites that still invoke a(...) on these objects need a look, along with whatever defines a_2. A test should drive onErrorResponse with a VolleyError and check that onError(1) reaches the callback.